The live-room green-screen background settings still read and write through the old `LocalCache` from `app.base.common.cache`. The project is moving to the `app.cache.ACache` cache. This bean should store and load its per-configuration background info through that cache, with unchanged behaviour for callers.

Right now `GreenScreenBgBean.readInfo` gets a `JSONObject` via `LocalCache.getInstance(context).getAsJSONObject`, and the save path writes `jsonObject.toString()` under the key `String.format(BG_CONFIG_LIVE_KEY, configIndex)`. The sibling `GreenScreenAudioBean` is moving to `ACache` in the same pass, and other beans are switching to the readable JSON accessors. So the cleanest step is a direct swap: change the import and call `ACache.getInstance(context)` with the same `getAsJSONObject` and `put` methods. No adapter or wrapper is needed, because the method names line up.

Before relying on this, I still need to check a few things. `ACache` must expose those same methods with matching signatures. It must return null for a missing key, because `readInfo` depends on that null check. Entries saved earlier through `LocalCache` may not be readable if `ACache` uses a different storage location. A test should save a config for a given index and read it back through `readInfo` to confirm the fields survive the round trip. It should also confirm that an unknown index still takes the null path.